The exam question lost-analysis presenter builds its requests with cryptic single-letter chain calls, `.a(...)` and `.e(...)`. These don't read as the standard reactive operators the rest of the project is moving to. The chains should use the ordinary, readable RxJava operator names so the code compiles against the normal API and can be understood and maintained.

In ExamQuestionLostAnalysisPresenter there are two chains. The paper-knowledge-state request ends with `.e(new YxSubscriber...)`. The question-lost-analysis request chains `.a(() -> view.showProgress(false))` and then `.e(...)`. From their use, `.e` hands a YxSubscriber to the stream and returns something passed to `view.addDisposable`. That is probably `subscribeWith`. The `.a` taking a no-arg action right after `showProgress(true)` acts as a cleanup hook, which matches `doFinally`.

The sibling presenters and fragments are being moved to the same mapping, so I'm applying it here too. I could use `doOnTerminate`, but it would skip the progress reset on dispose. `doFinally` hides the spinner on success, error and dispose, which keeps showProgress(true)/showProgress(false) paired. The YxSubscriber callbacks stay as they are. A test should check that the progress is cleared after both success and error, and that the returned Disposable is registered with the view.